The class that models a selected, mapped column in generated SQL is called ObjectRef2. That name says nothing about what it is. The trailing "2" makes it look like a leftover variant of some other reference type. Anyone reading the column mapping, join resolution, access evaluation or association filtering code has to open the class to learn that it is a SelectColumn with a path name, label and mapping metadata. I want the type to have a descriptive name that says it is a mapped column. Behaviour must stay exactly the same.

Today ColumnMapper builds ObjectRef2 instances for every selected attribute. With an alias it builds them from the table-qualified column name plus a database-safe alias, and without one from the qualified name alone. It also builds them for the left and right sides of the association join condition and for the association's target column. The class itself is a SelectColumn subclass. It carries flags such as required and direct, an owner name and a primitive type, and its copy() casts the result of copyColumn. The name hides all of that, which is the whole problem. Nothing is functionally wrong.

I rename the class to MappedColumn because that describes what it holds: a column mapped from a meta-object member. I considered a wrapper or a deprecated subclass kept for compatibility, but that would only add a second type that instanceof checks in ExpressionResolver would then need to handle. A plain rename keeps a single type. The comment in copy() has to be updated too, since it states that copyColumn's result must be of this type for the cast to succeed.

Every reference has to move together. That covers ColumnMapper's local variables and constructor calls, AccessEvaluator, JoinResolver, ExistExpressionBuilder, AssociationFilter's method signatures, ExpressionResolver's instanceof checks, and CachedQuery's return types. Other files probably reference it too and still need a look. The existing query-generation tests should pass unchanged. Tests that construct the class directly need the new name. Generated SQL, including select aliases, must come out byte-identical.